Two widget problems need fixing. First, when the widget control panel is closed while a track plays, its once-a-second position refresh keeps running. It keeps writing into views that belong to a panel that is gone. Closing the panel should end that refresh, unless a newer panel has already taken over. Second, some covers arrive only as a stream, such as album art from the media store. Such a cover should appear on the 2x2, 4x2 and 4x4 widgets scaled to each widget's size without distorting its proportions. Both behaviours should be covered by tests.

In WidgetControl the seek-bar refresh is driven by static handlers. handlerSeekBarMain is created lazily on the first call and bound to that thread's looper, and handlerSeekBarFolder plays the same role for the folder player. Each posts its runnable again every second while playback continues. Because the handler, the runnable and the views they write into are all static, the chain has no tie to any activity instance. Today's onDestroy resets isActiveControl and Load.isActivityWidgetControl and then calls super. It never removes the posted runnables, so a destroyed panel's refresh keeps going for as long as the track plays.

One option is to make the handler and views per-instance, but that reworks a large class for a lifecycle problem. I would rather stop the chain in onDestroy by removing runnableSeekBarMain and runnableSeekBarFolder from their handlers. Either handler may never have been created, so both need null checks. An unconditional removal would also be wrong. Since the views are static, a newer panel can open before the old one is destroyed and take them over. If the old panel then cancels everything, it kills the newer panel's refresh. So I only cancel when this panel still owns the views, which I can tell by checking that seekBar is not null and that its context is this activity. I also need to update the comment near the lazy handler creation, which still says the chain outlives the activity.

For the test, the existing folder-player case in WidgetTest builds the panel with setup().get() and throws the controller away. I keep the ActivityController so I can run pause, stop and destroy after the position has advanced to "0:04". Just before closing, I assert that handlerSeekBarFolder still has runnableSeekBarFolder pending. That proves the check is not trivially true. After destroy, I assert that it no longer does.

The cover case is a separate test. It calls setButtPhoto on Widget22, Widget42 and Widget44 with the host context, null for the next two arguments and a FileInputStream as the last. That mirrors how media-store album art arrives. The widgets' sizing goes through Load.setPreferencesDM, which reads Load.DISPLAY_MAIN_WIDTH and DISPLAY_MAIN_HEIGHT. In a test those values probably don't match a real phone, so I set them to 1080 by 1920 and restore the previous values in a finally block. That way other tests do not inherit them. Whether the widgets decode a stream handed alone correctly, and scale it by aspect, is something I still need to check in each widget's setButtPhoto path. The test states the required outcome either way.

For input I write a 1000 by 500 red bitmap to the cache dir as a JPEG, so the stream is a real encoded image and not an in-memory bitmap. I register one instance of each widget with ShadowAppWidgetManager and read back the ImageView with id widgetButtPhoto. The expectations are 200x100 for the 2x2 and 4x2 widgets and 400x200 for the 4x4. In each, the width is set by the widget and the height follows the 2:1 ratio of the source, which is what "in its proportions" means here.

The photo helper first asserts that the drawable is a BitmapDrawable and uses the drawable's string as the failure message. If the stream path silently leaves a placeholder or no image, the failure then says what was shown instead of throwing a class cast error. The test changes need imports for Bitmap, Color, BitmapDrawable, ActivityController and the java.io file streams.